On the car's virtual display, the standard root shows the car home, but tapping one of its map cards does nothing on the car. The driver expects the map page to open on the car screen, starting at the kind of map the tapped card stands for. The car home's cards also need to be released together with the rest of the car display when that display goes away, so nothing from the home outlives it.

VirtualScreenRootStandard looks up its content view (v_content) during setup and wires containers into MirrorLayerFactory. It never hooks the home's map-card click, so MirrorHomeCardView's click callback has no listener and a tap goes nowhere. In onDestroy, the root dismisses, releases the routed layers through layerManager.releaseAll(), clears mainHandler's work and detaches the dialog listener. The home view itself is never told to release its cards. My plan is to cast contentView to MirrorHomeCardView right where it is found and give it a listener. The listener pushes a new MirrorMapLayer(type) through layerManager. That keeps the map layer on this root's own layer stack, so it opens on the car rather than on the phone. It also means the map layer is cleaned up by the existing releaseAll. The cast assumes v_content in this root's layout is always a MirrorHomeCardView, which I should confirm.

On teardown I call the home's onDestroy after onDismiss and before releaseAll, and I update the order comment to match. The home-level test that checked the callback's type and that no settings card shows moves to the car display test. There it should pin down the full flow on the real virtual display with the map mode preference set. The pager offers no settings card. After the click throttle has passed, tapping the map card makes a MirrorMapLayer the top fragment, and that layer's view sits in the root's mirror_map_container.